Several tests repeat the same four lines to simulate the system saving a screen and restoring it after the app is stopped. The copies hard-code HomeActivity and must be kept in sync by hand. Tests should state "save and restore this activity" in one readable step, shared across test classes and working for any activity class.

In DriverReportsTest, dtcFinesReportSurvivesTheAppBeingRestored builds a Bundle and calls callActivityOnSaveInstanceState through InstrumentationRegistry. It then rebuilds HomeActivity with Robolectric.buildActivity using the original intent, calls setup(saved) and idles. NotificationsJobsTest has a copy of the same steps. Each copy brings its own imports of Bundle, InstrumentationRegistry, Robolectric and HomeActivity, and each names the activity class explicitly. I want one helper in AppTestBase that takes the activity and returns the restored one. DriverAreaTestBase is probably a subclass of AppTestBase, since DriverReportsTest gets idle() and the other helpers from it, but I should confirm that.

I will make the helper use a.getClass() instead of HomeActivity. That way it is not tied to one screen, and the base class does not need to know about app activities. AppTestBase needs imports for Bundle and InstrumentationRegistry. It should already have Robolectric, but that needs a check. Once the inline code is gone, this test file no longer uses its Bundle, InstrumentationRegistry, Robolectric and HomeActivity imports, so I will drop them. The helper must still idle after setup so restored fragments settle before the assertion. The existing assertions are that generateButton exists and that notificationDetailsLayout is visible on the restored activity. They should pass unchanged, which confirms that behaviour is preserved.